The binding class for the shared connection-error include has been renamed across the project, and this toolbar list binding still passes, casts and accepts that include under its old type. It no longer matches its base class and fails to build. It should use the current type and keep reacting to changes in the include as it does today.

Right now the constructor casts bindings[3] to ConnectionErrorBinding and hands it to the ToolbarListBinding2 super constructor. onFieldChange, case 2, casts the observed object to the same type before calling onChangeConnectionError. When fieldId is 0, that method ORs 0x4 into mDirtyFlags. The base class probably now declares the include under BaseProductBinding, so the old cast and parameter type no longer fit. I could keep ConnectionErrorBinding around as an alias or subclass, but that would leave two names for one generated type. Retyping the three places here is cleaner.

Only the types change. The slot numbers, the dirty bit 0x4 and the fieldId == 0 check stay as they are. CommentsBinding, CategoryListBindingImpl, ProfileDetailBinding and TabsBinding2 need the same retyping. A few of them also pick up field renames such as mainContainer and headerLayout, and none of those touch this class. Because the cast happens at runtime, I should check that the view at slot 3 really inflates to the new type. A test should inflate this layout and check that the included binding has the renamed type. It should also check that a change in the include makes hasPendingBindings report true.